The knight's ranged fireball attack is hard to read and maintain. Its locals have meaningless names such as d0 to d3, vec3d and entitylivingbase. The fireball is held as a plain Object, which forces casts at every use, and redundant casts and imports clutter the method. The same firing logic appears in the mage classes with slightly different names. The attack should read clearly: meaningful names, a properly typed fireball, no needless casts or unused imports, and names consistent with its sibling classes. Its behaviour in game must stay exactly the same.

The ranged attack branch runs once the cooldown is done. It reads the look vector with func_70676_i(1.0F) and the attack target with func_70638_az(). It computes an offset from a muzzle point 4 blocks ahead along the look vector, and half a block above mid-height, to the target's mid-height. It plays a sound and creates an EntitySmallFireball. With a 25-in-100 roll, it swaps in an EntityLargeFireball whose field_92057_e is set to 0. It then overwrites the fireball's position with that muzzle point, spawns it with func_72838_d, and decrements burstCount. The logic is correct. What is wrong is how it reads.

The names d0, d1, d2, d3, vec3d and entitylivingbase tell a reader nothing, so the comments have to explain them. The fireball is declared as Object, so every position assignment needs an (EntityFireball) cast and the spawn call needs an (Entity) cast. The sound call passes (EntityPlayer)null. That cast, and the (Entity) cast, are the only reasons the Entity and EntityPlayer imports exist.

My plan is a pure rename and retype. The constant becomes distance, the look vector becomes lookVec, the target becomes targetEntity, the offsets become dx, dy and dz, and the fireball is declared as EntityFireball. These are the same names the mage-knight class already mostly uses. Over there I will rename its range to distance and its attackTarget to targetEntity, and replace its literal 4.0D with distance, so all the firing methods line up. Declaring the variable as EntityFireball rather than EntitySmallFireball is necessary because the large-fireball branch reassigns it. The one cast that must stay is ((EntityLargeFireball)fireball) for field_92057_e, since only the large fireball has that field. I considered pulling the shared firing code into a common helper. But the knight, mage and mage-knight classes extend different bases, so that is a bigger, riskier change. I am keeping this to naming and typing.

Edge cases are mostly about proving nothing moves. Dropping the (EntityPlayer) cast on null only works if func_184148_a still resolves to the same overload. I believe the other overload that takes eight arguments starts with a double, which null cannot fill, but I need to confirm it compiles to the same call. Passing an EntityFireball to func_72838_d needs no cast, because EntityFireball is an Entity. Every arithmetic expression keeps the same operands in the same order, so the float/double promotions on field_70131_O / 2.0F are unchanged. func_70638_az() can still return null. The comments already note that it must be non-null whenever a shot fires, and this cleanup neither adds nor removes a guard for it. I will update the comments that mention d1 and d1..d3 to use dx and dx..dz.

The same treatment is needed in the other fireball users: the villager mage, the mage knight, and the grand mage's sound call and guardian-spawn loop. Other files may need the same cleanup and still need a look. After the casts go, the Entity and EntityPlayer imports become unused here and should be removed. EntityFireball stays imported because it is now the declared type.

A test should pin down that behaviour is identical. With the shooter looking due east and a target 10 blocks east, dx should be 6. The spawned fireball's position should equal the muzzle point the offsets were measured from. A roll below 25 should produce an EntityLargeFireball with field_92057_e of 0, and any other roll a small one. burstCount should drop by exactly one per shot.